In the weight dashboard card, the local list holding the most recent weight entries is named `collect`. That name echoes the stream call that builds the list and says nothing about its contents. Rename it so the chart-building code is clearer to read and maintain. Behaviour must stay exactly the same.

In `FragmentWeightCard`, the chart data comes from `weights.weights`, which is newest first. The code streams it, limits it to 14 entries and collects the result into a local called `collect`. A loop then walks that list from the last index down to 0 and adds each `.weight` to `yValues`, so the chart runs oldest to newest. The name `collect` only repeats the `Collectors.toList()` call. A reader has to work back through the stream to learn that it holds the 14 latest measurements.

I'll rename it to `latestWeights`. That matches the comment about taking the first 14 of a newest-first list. I'll update the declaration, the loop start `size() - 1` and the `get(i)` call together. This is a pure rename. The limit, the order and the separate `lastWeight = weights.weights.get(0)` lookup stay as they are. No test is needed beyond the existing ones still passing.